The 学习 tab tests cover the listen record and trial lessons, but nothing exercises the screen that lists a single class's lessons. That screen is StudyCoursewareActivity, and nothing in the app opens it. I want tests that open this screen for a logged-in student, see its lessons load from the stub server, and tap one to reach the player. The player should get the right video path, the lesson id and the class id. A lesson that has already been downloaded should play from its local file, not from the network. Without these tests, regressions on this screen go unnoticed.

The study test class drives the 学习 tab with Robolectric against the stub server. Its helpers log in, wait for text, tap by label and pick up the next started activity. Right now it covers the listen record and the trial-lesson flow, which ends by asserting that the player intent's strVideoPath ends with a low.m3u8 path. StudyCoursewareActivity has no test at all. It is the screen that lists one class's lessons. I can't reach it by tapping through the UI, because nothing in the app starts it. So the test has to build the activity directly with the extras it reads.

Those extras are ExamId, ClassId, ClassShowType and ClassName. I plan a static helper that logs in as the study account and builds the activity with an explicit Intent. For the values I'm using exam 1414, class 501, show type 1 and the class name 行测言语理解精讲. The helper calls setup() so the lifecycle runs and the lesson request fires. I should check that the stub Store actually serves lessons 5001–5003 for class 501 under those titles. The download tests already rely on "第1讲 逻辑填空" and "第3讲 语句表达" with those ids, which suggests it does, but I still need to confirm it.

The first test waits for "第1讲 逻辑填空", then taps "第2讲 片段阅读". It pins three things on the player intent. The path must end in /media/video/5002/low.m3u8. lessonId must be 5002. classId must be "501", because the player uses it to list the class's other lessons. If any of these extras went missing, the player would break without an obvious failure, so the test should catch that.

The second test covers the offline branch. The realistic setup is to write the same row a finished download leaves into CourseContract.CONTENT_URI. That row has server_id 5003, user set to AppPrefs.getUserGroupId(), download_status 4 and a local_path. Inserting it is cleaner than actually running a download with time passing the way the download tests do. Here I only care how the courseware screen decides between local and remote playback. The user column matters: the screen probably filters downloads by the current user, so I have to insert the row after login, which the helper does first.

The edge I care about is timing. The row is inserted after the screen has loaded. That only works if the screen checks the provider at tap time rather than caching the download state when the list loads. If it turns out to cache, the insert has to move before setup. The assertions for this test are isLocal == 1 and strVideoPath equal to the exact local path. I need new imports for ContentValues, RuntimeEnvironment, AppPrefs, CourseContract and the activity class, and the class comment should mention the new screen.